When teenager mode is already on and I tap close on the teenager mode screen, rotating the device throws me back to the open screen instead of keeping the close flow I was in. The screen should keep its current step across a configuration change.

The ViewModel from ViewModelProvider survives recreation, but onCreate checks PreferenceStore's "teenager_mode" and, if it is set, always writes STATE_OPEN into modeLiveData. After a rotation that overwrites whatever step the user had reached, such as the state reached from close_bt. I only want the preference to seed the state when the model is fresh. So I set STATE_OPEN only when modeLiveData still holds STATE_IDLE. I still need to confirm that STATE_IDLE really is the initial value in TeenagerModeViewModel. Otherwise the guard would never pass.

While here, the tag in the fragment transaction looks wrong. The fragment is passed as a Class, so fragment.javaClass.name gives the name of Class itself, and every fragment gets the same tag. Using fragment.name gives each fragment class its own tag. A test should turn the preference on, click close_bt, recreate the activity, idle the main looper and check that next_step_view is still present.